Paying a mall order by bound bank card shows the pay success page as soon as the SMS code is accepted, even when the bank has not settled the payment. The order can still be unpaid while the app says it is paid. The success page should appear only once the payment's result says it is paid. Until then the user should stay on the code screen.

Right now the presenter confirms the payment with the SMS code, and on success it calls onPaymentConfirmed. That method starts PayOrderAccessActivity with returnAction and finishes. A successful confirm call only means the code was accepted. The bank settles afterwards, so the order can still be in status "20" while the user sees success. The recharge and pay screen already gates its success page on the payment result, so I'll follow the same approach. onPaymentConfirmed asks the presenter to query the result for paymentNo. The presenter gets a queryResult method that calls getPayResult with loading shown, passes failures to showMessage, and hands the GetPayResultRes to a new onPayResult. Only a paymentStatus of "SUCCESS" opens the success page and finishes. Any other state leaves the user on this screen, so they can retry from the pay screen.

I compare with "SUCCESS".equals so a null status doesn't throw. The mall pay test should check the unsettled path: after the confirm, the result request is made, no activity is started, and the order stays "20". It should also check the settled path: with the payment settled as SUCCESS, PayOrderAccessActivity opens and the order becomes "21".